The analytics SDK tests wait for uploads and stored events by sleeping the test thread in 20 ms steps for up to 10 real seconds. If the condition is never met, the loop just returns the last value and a later assertion fails with little context. The waiting logic also lives inside one test class, and a second test class borrows it from there. The tests should wait on the project's shared test harness instead, so waits let the app's scheduled work run and fail clearly when the condition never holds. The asserted behaviour must stay exactly the same.

Today AnalySDKTest defines its own static waitFor(Supplier, Predicate). It reads the value, then loops: sleep 20 ms, read again, until the predicate holds or a 10 second wall-clock deadline passes. It then returns whatever value it has, even one that failed the predicate. Callers add their own assertEquals on the result. AnalySDKCoreTest imports this helper from AnalySDKTest, so the two test classes are tied together through a utility that belongs to neither. Thread.sleep only makes progress through real threads. Anything the SDK posts to the Robolectric main looper, or schedules on it, probably does not run while the test thread sleeps. That makes these waits slow at best and timing-dependent at worst.

AnalySDKTest already extends AppUnderTest, which offers idleUntil taking a condition. AnalySDKCoreTest can import that statically. I'd rather use this one shared harness than move waitFor somewhere shared or tune its sleep and deadline, because the waiting then matches how the rest of the app's tests drive the loopers. Each call becomes idleUntil with a boolean condition, for example that collected(backend) has two entries, stored(app) is 0, stored(app) is at least 2, or uploads(backend) has one and then two entries. After the wait, the test reads the list again with collected(backend) or uploads(backend) to check its contents.

Some explicit assertions become the wait itself: the size of 2 for events, stored being 0, and the upload counts of 1 and 2. That is only equivalent if idleUntil fails the test when its condition never becomes true. I still need to check that before relying on it. The check that stored(app) is exactly 2 after the background trip stays as its own assertion, because the wait only requires at least 2. In the core test, the manual idleFor of 10 seconds on the main looper between the two uploads stays where it is.

Once both classes stop using waitFor, it can go from AnalySDKTest, along with its Supplier and Predicate imports. collected and stored remain static there for the core test. The tests should still pin down the same things: the init and onLaunch events with their appKey and envVersion, the config call, the store being emptied, and the recorded onHide and onLaunch order.